Running the debug command with an entity name that has a namespace and nothing after the colon, such as "galtazo:", currently fails badly instead of being treated as an unknown entity. It should report the usual unknown-entity message and leave animal attributes unchanged.

Animal lookup in JSAnimals, both getAnimal and the other name-matching loop, strips a namespace by taking animalName.split(":")[1] whenever the name contains a colon. Java's split drops trailing empty strings, so "galtazo:" yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The getAnimal javadoc even says so. That means the debug command never reaches its unknown-entity path for this input. Passing a limit of -1 to split keeps the trailing empty element, so the part after the colon becomes "". No animal name should probably equal the empty string, so the lookup returns null and the command handles it like any other miss. I prefer this to an explicit length check because it is a one-token change that keeps "a:b:c" comparing "b", and it applies the same way in both places. The javadoc needs updating to say an empty suffix is compared as an empty string.

In DebugCommandTest I want to pin down that "jsdebug entity max_herd 9 galtazo:" returns 1, that the raptor's max herd size stays at 7, and that the last system message is the unknown_entity key. That mirrors the existing unknown-name case.